The channel-list handler class is named as if it only selects a channel. It actually handles both row clicks and long-presses, and long-press shows the programme schedule. Give it a name that reflects both roles so readers of the adapter and view holder are not misled.

ChannelListAdapter holds two handler fields, onChannelClick and onChannelLongClick, and both are typed as ChannelSelectLambda. ChannelSelectLambda's own doc says kind 0 selects the channel and any other kind shows the programme schedule. MainActivity builds it once with kind 0 and once with kind 1. So for the long-press field the name is simply wrong. I want a name that covers any action on a channel-list row, so I'm renaming the class to ChannelListAction. Its behaviour stays as it is: kind and panel remain fields, and it still extends Lambda and implements Function1. Splitting it into two classes would also fix the naming, but that is more churn than the problem calls for.

Because the type is public and referenced by name, every user must change at the same time. Here that means the adapter's import, its two fields and its constructor. Elsewhere it means ChannelViewHolder's constructor, which still checks both parameters with checkNotNullParameter, and the two constructions in MainActivity. I should search the project for any other ChannelSelectLambda reference. No behaviour changes, so the build compiling is the main check. A quick UI test can confirm that click still selects a channel and long-press still opens the schedule.